Snackbar calls across the app pass a bare -1 as the duration to AppUtils.showSnackbar. This includes the connection warning in the articles click listener. Readers cannot tell what -1 means. The calls should state the intended short duration by its Material name, and behaviour should stay exactly the same.

In the articles click listener, the offline branch only shows the connection_warning snackbar, anchored between activity.container and activity.emptyLayout. It passes -1 as the first argument to AppUtils.showSnackbar. In the Material library, Snackbar.LENGTH_SHORT has the value -1, so -1 already means a short snackbar. The literal hides that meaning, and it would silently change meaning if someone later mixed it up with LENGTH_LONG (0) or LENGTH_INDEFINITE (-2). Using the named constant costs only an import of com.google.android.material.snackbar.Snackbar. I prefer it to adding a wrapper or a default overload, because the helper's signature stays untouched.

The same literal appears in many call sites: AboutActivity, WallpaperActivity, MainActivity, the task runnables and others. Each one gets the same constant and import, so they stay consistent. Showing the snackbar does nothing else, and the empty state's visibility stays as it is. Because LENGTH_SHORT equals -1, the runtime behaviour does not change. A test, if there is one, should confirm that the offline branch still shows a short-duration snackbar with the connection warning text. It should also confirm that no fetch is triggered.